VipOverviewAdapter, like many other list adapters, creates its row views through a non-standard inflation helper. That helper takes an extra unclear string argument and gives no benefit. Rows should be inflated the plain Android way, so adapters are consistent and easy to read, with the same row behavior as today.

Right now onCreateViewHolder in VipOverviewAdapter calls ViewInflater.inflate with the parent, R.layout.oc_vip_overview_layout, the parent again, false, and a trailing string that reads like a truncated expression text. Nothing in the adapter uses that string, so it is just noise. The call is meant to inflate the row against the parent without attaching it, because RecyclerView attaches the row itself. The standard LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) does exactly that, so I switch to it and change the import to android.view.LayoutInflater.

The same pattern shows up in many adapters, through ViewInflater from several packages, ComponentRegistrar.inflateView and LayoutInflaterHelper.inflateView. I change each one the same way and keep the attachToRoot value at false. Once no caller is left, the helpers could probably be deleted, but that still needs a check. A test should confirm that onCreateViewHolder returns a VipOverviewViewHolder whose itemView is inflated from oc_vip_overview_layout and has no parent yet.